The delete-entry command still uses the old local-id helper call style and the standalone lookup for a server id, which no longer match how the other entry commands and handlers are written. It should follow the shared, renamed API while behaving exactly as it does now.

DeleteEntryCommand2 reserves a local id at construction through localIdCreator.create(). In process it takes entryId.value, falling back to findCorrespondingId(currentState, entryId.localId). If neither yields an id it returns the current state with no request. Otherwise it maps the API result so the first call reuses the reserved localId and later calls draw a fresh one. The id creator's method is being renamed to nextId, and the lookup becomes an extension on the loaded state, currentState.findCorrespondingId(...). SaveEntryCommand, UpdateEntryStateHandler and CreateEntryStateHandler move to the same forms, so this command has to follow or it will probably stop compiling.

I only swap the call style. I keep the started flag, the null check and the early Single.just(currentState) as they are, so behaviour stays the same. A test should pin three things. The first mapped result carries the id reserved at construction. A later result gets a new id. An entry with no server id and no match for its local id leaves the state unchanged and sends no request.